Blocking or unblocking a dialog fails with a null list when a "BlockedDialogs" object is already stored but carries no blocked-dialogs list. It should work in that case too, and should keep using the stored object rather than replacing it with a fresh one, so the user's existing record stays the same record.

Today block and unblock call createCustomObject only when quickBloxCustomObject is null, and then call add or remove on blockedDialogs. The guard checks the wrong thing. A stored object can exist while blockedDialogs is still null, probably because its "blockedDialogs" field is missing or empty. In that case createCustomObject is skipped and the add or remove hits a null list. The fix is to guard on blockedDialogs itself, since that is what the next line uses.

Once the guard changes, createCustomObject can run while an object is already stored. Always building a new QBCustomObject("BlockedDialogs") would throw that object away, along with whatever identifies it on the server, and a later save would probably create a duplicate. So createCustomObject should reuse quickBloxCustomObject when one exists, put an empty ArrayList under "blockedDialogs", and pass it through setQbCustomObject so the cached fields and list are refreshed. It should build a new object only when nothing is stored.

Tests should cover three cases. With no object stored, block creates one and adds the ID. With a stored object that has no list, block adds the ID without error and keeps the same object instance. unblock on that same kind of object does not throw.